On the BinSat tracker login screen, the password field always stays masked. The eye icon next to it does nothing when tapped, so a user cannot check what they typed before logging in. It should reveal and re-hide the password, as the app's main login screen already does. The BinSat login test should cover this behaviour.

In LoginBinSatActivity the only click listener set in setup is on botaoAcessoBinSat. onClick always reads textoLogin and textoSenha and goes on to validation, so iconeOlhoSenhaBinsat is inert. I want the activity to register itself as the eye's listener too. At the top of onClick, if the view is the eye, it checks whether textoSenha currently has a PasswordTransformationMethod. It swaps to HideReturnsTransformationMethod or back, then returns before any login logic runs. That early return matters: without it a tap on the eye would fall through into the empty-field check and a login attempt. Deciding from the current transformation, rather than from a separate boolean, keeps the toggle correct whatever state the field starts in.

In BinSatTest, in the flow that enters a wrong password, I'll hold the senha EditText. I'll assert it starts with a PasswordTransformationMethod, click the eye, then assert it no longer does. The rest of the test, with the invalid-credentials message and then the correct password, stays unchanged. That shows the toggle doesn't interfere with login.